VehicleData objects that are equal (same VIN) can produce different hash codes when other fields differ, such as the model. The same car fetched twice then shows up as two entries in hash-based collections. Equal vehicles must hash the same so that sets and maps stay consistent.

Right now VehicleData.hashCode folds in nearly every field: the VIN, model, bodytype, the capability flags, the year, the booleans and more, each combined by multiplying by 31. The new comment states that equals compares only the VIN. That breaks the equals/hashCode contract. Two reads of the same car where the backend changed the model compare equal but hash differently, so a HashSet keeps both. Adding those fields to equals would be the wrong direction, because identity by VIN is the intended meaning. The fix is to derive the hash from the VIN alone. A null VIN should hash to 0 instead of throwing, which the current getVin().hashCode() call would do.

In the client test I fetch the vehicle list, change the model in the fake backend for the same VIN, and fetch it again. The two objects should collapse to a single element in a HashSet.